The "my comments" screen has no feedback when there is nothing to show or when the request fails: the list just stays blank, and the only way to try again is to pull to refresh. It needs a proper no-data view and an error view with a retry button that loads again. The comment fragment should also use the same field and method names as the sibling post and collection fragments, so the shared callback code compiles against all three and the fragments stay easy to maintain together.

Today SNSCommentFragment holds a PullToRefreshListView in refreshListView, a CommentListAdapter in adapter, and the current page in page. loadComments sends page and ListConstant.listLoadNum to SNSThemeApi.getSNSMyCommon. initView wires the pull listener, the footer's load-more button and the adapter, then calls loadComments. The only click handled is footer_view_load_more_layout. Nothing is inflated for an empty or failed state, so a user with no comments, or one whose request failed, sees a blank list with no way to act on it.

The comment, collection and main post fragments are meant to work the same way, and the callback classes reach straight into fragment fields. RestoreRefreshCallback, for example, reads fragment.refreshList. The comment callbacks probably expect refreshList, commentAdapter and pageIndex as well, so the names here have to match whatever those callbacks use. That needs a look across the callback classes before I settle on the names. I am renaming refreshListView to refreshList, adapter to commentAdapter, page to pageIndex, loadComments to refreshAll, and resetPage to resetPageIndex. These are the same names the restore fragment and SNSFragment get, apart from the adapter field, so one mental model covers all three.

For the states, I inflate nodata_view and error_view through activity.inflater in initView. I keep them as emptyView and errorView fields so the callbacks can attach whichever one fits the response. I could instead build the error handling into the adapter, or show a toast, but a dedicated view matches the layouts that already exist and keeps the adapter focused on rows. The retry button error_view_retry_bt registers the fragment as its click listener. In onClick it falls through into the same branch as load-more, so both call refreshAll. One request path is less code than a separate retry method that would have to repeat the API call.

Edge cases. Retry re-sends the current pageIndex; it does not reset to zero. That is what the load-more path already does, and it is right if the failed request was a later page. If the failure was on the first load, pageIndex is still 0 anyway. Both views are inflated with a null parent, so their root layout params are dropped, and whoever attaches them has to supply sizing. resetPageIndex keeps its contract: it sets the field to 0 and returns 0. The pull-down refresh keeps its size formula. When pageIndex times 10 is 0 it asks for 10, otherwise (pageIndex + 1) times 10, starting at 0. Only the variable name changes. deleteComment likewise still sends the current page index and page size along with the comment id.

Other places to touch: every callback that referenced the old names, including CommentListCallback, CommentRefreshCallback, DeleteCommentCallback and CommentRefreshListener, probably need updating. Whichever of them handles success or failure should decide when emptyView or errorView is shown. The restore fragment gets the same treatment, and RestoreRefreshCallback should refer to that fragment's own collections and adapter rather than comment-list names.

A test should pin down three things. Clicking the retry button and clicking load-more each trigger exactly one getSNSMyCommon call with the current pageIndex and ListConstant.listLoadNum. resetPageIndex leaves pageIndex at 0. After pageIndex has advanced, refresh requests start 0 with size (pageIndex + 1) times 10.